The binding classes key their view lookup tables on hard-coded numeric resource ids. Those numbers match one particular build's resource table. Any change to resources, such as adding a view or renaming an id, can renumber them, and the lookups then silently map the wrong views. The tables should follow the real ids, stay correct across rebuilds, and be readable.

Right now FragmentDrawBindingImpl fills sViewsWithIds with six literal integers. Each maps to a binding index from 1 to 6, and the comment above the table describes them. A literal like 2131296457 says nothing about which view it means. It is also only valid while aapt assigns that same value. If the values shift, the SparseIntArray returns 0 for the real ids or points at an unrelated view. The cause is that the table does not refer to R at all. I'll import flc.ast.R and replace each literal with its symbolic id. In this file those are event1Container, iv_line, tv_coll, tv_record, event5Container and rvLine. Each keeps its existing index, because the constructor depends on those positions. Insertion order doesn't matter, since SparseIntArray sorts its keys.

The same literal-id pattern appears in the other binding impls, such as Decode, Head, the record activities and LookPaper. They need the same import and substitution, and any comments that cite raw numbers should be reworded to use names. One catch: R.id fields are constants only in an application module, but put needs no constant argument, so this compiles where they are not. A test should inflate each layout and check that every named id resolves to the expected binding index. It should also check that an unknown id still reads as 0.